The menu code reaches configuration by going through an extra `getServices()` hop on `JcfServiceManager` before `getConfigManager()`. This is unlike the other callers being moved onto the direct manager accessors. The menu should read phone-only mode and IM-enabled state through the same direct config-manager access, so every caller uses one consistent path.

In `MenuItems`, `contactsFragmentClass()` reads `isPhoneOnlyMode()` through `JcfServiceManager.getInstance().getServices().getConfigManager()`. On the very next line it reads `isTeamsEnabled()` through `getInstance().getConfigManager()` directly. The messenger-account menu entry checks `isImEnabled()` through the same `getServices()` chain. So one expression mixes two routes to the same settings. Other callers are also being moved to the direct manager accessors (`getConfigManager`, `getTelephonyServiceManager` and others), and `MenuAdapter` needs the same fix for phone-only mode and the reset-on-logout flag. Making everything consistent means dropping the `getServices()` hop here too.

I only change how the config manager is reached. The ternary order stays as it is: phone-only first, then Teams, then tabs. The title selection under the IM check is also untouched. Whether `getServices()` still has callers elsewhere needs a look before anyone removes it. A test should pin down that phone-only mode still yields `ContactListFragment` even when Teams is enabled, and that the messenger item's title still follows `isImEnabled()` together with `ChatUtils.isTeamsMode()`.